In CustomHomeCard's constructor, a local named `parent` holds the orientation value read from the styled attributes. It shadows the view's own parent property and reads like a view reference, which is confusing. The name should say that it is an orientation, so the code reads correctly.

The constructor reads `homeOrientation` from the typed attributes, defaulting to 0, into a local called `parent`. It then passes that local to initView along with the other styled values. The existing comment admits that the local shadows the parent property and explains that it holds a LinearLayout orientation, 0 horizontal or 1 vertical. Needing a comment to warn about a misleading name is a sign the name is wrong. I rename the local to `parentOrientation` and rewrite the comment so it only describes the value, since there is no longer any shadowing to explain.

This is purely a rename. The same attribute and default are read, and the same argument position is passed to initView, so behaviour is unchanged. Only the initView call uses the name here. The matching initView parameter name probably deserves a look for consistency. No new test is needed: existing layouts using homeOrientation should render as before.